In the customer management list, refreshing after a customer's name has been cleared can leave that row showing another customer's name and title. This happens because recycled rows keep their old text. A customer with an empty name should show an empty name, not a stale one. A test should cover this.

In `KhglListAdapter`, the bind code sets `holder.xing` (title) and `holder.name` only when `bean.get姓名()` is non-empty. Otherwise both views keep whatever text the recycled view holder last displayed. So after the list reloads with a customer whose 姓名 is now "", that row can still show an earlier customer's name and title. The fix is an else branch that sets both views to "". I'm not using a fallback placeholder, because an empty name should simply read as empty. Other fields such as `gongs` go through `StringUtils.getText` every time, so they probably don't have this problem. `cjr` shows the same 姓名 value and still needs a look.

The test should open the marketing list and let it render row 0. It then blanks 陈先生's 姓名 in the venue data, refreshes via `R.id.khgl_srl`, and asserts that row 0's `kh_name` is exactly "". This assumes 陈先生 sits at row 0. It also pins the refresh-reuse path, not only a fresh bind.